The click and long-click interaction listeners still log through the old helpers: the ts.InteractionLogs utilities, the us.LoggedInteraction type and tag ids under R.id_2. The logging and view-tag code is moving to the consolidated InteractionLog type and the standard R.id resources. The listeners should use those, so every interaction is recorded and tagged through one model.

Right now ClickInteractionListener.onClick asks InteractionLogs.logClick for a LoggedInteraction. It stores that interaction on the bound view under R.id_2.logged_interaction, runs the delegate if it is a View.OnClickListener, and clears the tag again. Only after that does it throw for an unsupported listener type. I'm switching it to InteractionLog.begin(binder.eventLogger, view), typing the local as InteractionLog and using R.id.logged_interaction for both the set and the clear. I'm keeping the listener's flow as it is: the tag is still cleared before the exception, and a missing model node still skips the delegate silently. The long-click listener and ViewBinder are moving to the same R.id tags and the new types, and InteractionLog gains a NONE value, so the click path should match them. binder.eventLogger is now an ActionConfig, which probably matches what begin expects; I should check that signature.

A test should click with a valid delegate and confirm that the delegate sees the InteractionLog in R.id.logged_interaction. It should also confirm the tag is null afterward, both in that case and when an invalid listener makes onClick throw.